The views call the click-debounce, event-bus and dip-conversion helpers by names that no longer match what those helpers provide: `isDoubleClick`, `addListener`/`removeListener`, `dipToPx`/`dipToPixel`. As a result, the views no longer build against the helpers. Every caller should use the helpers' current names, one spelling for each operation. Each view must still register and unregister the same event codes, and the tap-filtering and sizing behaviour must stay exactly as it is now.

In this view, `ClickUtil.isDoubleClick()` gates two paths. `onClick` returns early when it reports true. `onRefresh` runs `refresh()` and `refreshCurrentPage()` only when it reports true. `init` registers `eventListener` on `EventManager` for codes 4097, 4099, 327688 and 327683 after `setupViews()`, and `onDetachedFromWindow` removes the same four codes. The helper entry points these calls rely on are probably now `isFastDoubleClick`, `addEventListener`/`removeEventListener` and `dip2px`, so the old names break the build. The same mismatch appears in MsgView, SettingView, MtnView, SearchView, CommentReplysListView and VideoHeader. A few of those also use `PhoneUtil.dipToPx` or `dipToPixel`, and `MtnView` already uses `dip2px` elsewhere.

I could add alias methods under the old names in the helpers. But that keeps two spellings alive and lets new code drift again, so I'll rename at the call sites instead. Every view has to move together, including ones not listed here, and a project-wide search for the old names should come back empty. I keep the `if` conditions exactly as they are, so the meaning of a true result is unchanged. Before relying on that, I still need to confirm that `isFastDoubleClick` returns true in the same situation as `isDoubleClick` did. Each add that has a remove must stay paired with it so `EventManager` does not keep a detached view alive; `MtnView` adds 393217 and never removes it. The build is the first check. After that, a test should attach and detach a view and then assert that no listener remains registered for the codes it added.